When a download finishes, the install prompt never opens the APK. The code looks for the file at a bare root path rather than in the device's public Download directory. Installing right after a download should work on every Android version, with or without FileProvider.

Right now, when the download completes, the receiver builds an install intent around `new File("/Download/apk/" + fileName)`. That is an absolute path at the filesystem root, not inside external storage. On 7.0 and above it is wrapped through `FileProvider.getUriForFile`, and below 7.0 through `Uri.fromFile`. Either way the URI points at a file that probably doesn't exist there, so the installer can't open it. The download itself most likely lands under the public external Download folder. I should confirm where the download request sets its destination so the two paths agree.

I'll resolve the parent with `Environment.getExternalStoragePublicDirectory("/Download/apk/")` and use the two-argument `File` constructor with `fileName`. Both the FileProvider branch and the `Uri.fromFile` branch need this, so the paths stay identical. The FileProvider paths XML has to expose an external-path that covers this directory, or `getUriForFile` will throw, so that needs checking. A test should assert that the intent's URI resolves to the same file the download wrote, on both sides of the 7.0 version check.